The news/prono detail dialog crashes when a bookmaker comes back with an empty logo colour string rather than null. In that case the dialog should still open and show the bonus amount in its default text colour instead of failing.

When it sets the bonus label, the dialog builds the text from getBonusAmount, getDevise and the bonus string. It then recolours the label through Color.parseColor(mBookmaker.getLogoColor()), but only guards that call with a null check. An empty string gets past the check, and Color.parseColor throws StringIndexOutOfBoundsException on it, because it reads charAt(0) before any other check. Since nothing catches it, opening the dialog fails. I'll change the condition to skip the colouring when the value is null or empty, using Strings.isNullOrEmpty, which is probably Guava's. The import and dependency still need a look.

This does nothing for malformed non-empty values such as "red1" or a missing "#". Those still reach parseColor and still throw. Wrapping the call in a try/catch would cover those too, but the empty case seems to be the one the data actually delivers, so a plain check is enough here. A test should open the dialog for a bookmaker whose logo colour is an empty string and confirm the bonus text appears in the default colour. It should also confirm that a valid "#RRGGBB" value is still applied.